SeriesAdapter, the favourite-series list, points at names that are hard to read or out of date. It imports ContentRepository from the old app.content location. Its disposables field uses a type called gu.a_2, and it inflates item bindings through androidx.databinding.p_2. It should use the real RxJava and data-binding types and the current repository package, matching the other list adapters, so the code is readable and keeps compiling.

Today SeriesAdapter holds a ContentRepository imported from app.content. Its disposables container is a gu.a_2, which is unclear as a name. onCreateViewHolder inflates ItemFavBinding through androidx.databinding.p_2.inflateInternal, with attachToParent false and a null component. Across the project the repository now sits under repository.ContentRepository, and the sibling adapters (StreamAdapter, CollectionsAdapter, MediaAdapter, SearchAdapter) are being moved to proper names at the same time. SeriesAdapter has to follow, or its import breaks and it stays the odd one out.

I'll import repository.ContentRepository and io.reactivex.disposables.CompositeDisposable, and type disposables as a CompositeDisposable. StreamAdapter does the same for its item-dialog work. I'll call ViewDataBinding.inflateInternal directly, because p_2 is evidently that type. Inflate arguments, the R.layout.item_fav layout and the cast stay as they are, so behaviour shouldn't change. Other callers that touch disposables or construct the adapter with a repository still need a look. A test should inflate a series row and check that disposables can be cleared.